Several names in the main menu screen say the wrong thing, and that makes the menu code hard to follow. The array of per-icon slide-in offsets is named as if it held level positions. The figures' current and end coordinates are called grid X and grid W. The settings page is drawn by a method called "help". The about page's tap handler is called "new game". The more-games menu entry calls a purchase method named "clear pending". Each name should say what the thing does, so that maintainers reading the intro animation, tests and menu dispatch are not misled. Behaviour must stay exactly the same.

The main menu works, but several of its names no longer match what it does. `levelPositions` is set to {400, 500, 600, 700, 800, 900} on entry. The transition code then draws each icon but the last at `buttonRects[i][0]` minus that entry, subtracts 40 each frame and clamps at 0, which starts the next icon. So these are horizontal slide offsets, not level positions. `gridX` and `gridW` hold the man's and woman's coordinates. `gridX` starts off-screen to the right and `moveBitmap` eases it a quarter of the remaining gap per frame toward `gridW`, snapping once the gap is under 5 px. One is a current position and the other a target. Neither is a grid or a width.

The method names have the same problem. `drawHelp` draws panel 16 with the selection highlight. It is used for page 1, whose taps go to `handleSoundToggle`, so it is the settings page, not help. Help is the separate image that menu state 4 closes on any tap. `handleNewGame` only reacts to button 4 of panel 17 and closes the page. It is dispatched for page 2, which `drawAbout` renders, and for menu state 3. It starts no game. Menu item 5 calls `PurchaseRewards.clearPending`, whose only body is a call to `BillingHelper.showMoreGames`. The name suggests it resets some purchase state, which it does not. The `ax`/`ay` parameters on `onPointerEvent` and `onKeyPress` are also just x and y. The comment noting that the hit test reads `SkillMenu.pointerX/Y` instead of the arguments has to follow the new parameter names.

I will do this as plain renames and not wrap the fields in accessors or merge the position and target arrays. `TransitionAnim` reaches these public static arrays directly and mutates them element by element every frame, and the menu test reads them directly. Adding getters or restructuring the data would change how those callers work, for no gain. Renaming keeps every read and write the same, so the animation timing, the hit rectangles and the switch order are untouched. Comments in the transition code that name the old field should be reworded, and the Chinese start/end comments there already agree with the new names.

The dependent code needs updating alongside. `TransitionAnim` uses the slide offsets in the icon slide loop and the figure arrays in its setup and `moveBitmap`. The menu test reads them in its assertions. `PurchaseRewards` has to rename `clearPending` itself. Other callers of `clearPending` probably do not exist, but that still needs a search. While I am in `PurchaseRewards`, the local named `stack` in the item and equipment reward code is really an item card, and `itemFactory` in `showRechargeDialog` is just an item. Renaming those locals to `card` and `item` is harmless tidying in the same spirit.

There are two edge cases. The renamed fields must keep their initialisation points exactly: the slide offsets are set in the menu's init, and the figure arrays in `TransitionAnim`'s setup. Otherwise the first frame could read a stale array. Everything else is behaviour-neutral, including the fall-through case 3 in the page switch, which now dispatches to `handleDeleteSave(x, y)` exactly as before.

For testing, the existing intro test already covers the ground. After one frame, the man's x must lie strictly between his target x and 800 plus the image width, music must be playing, and a tap must neither activate the menu nor start a transition. After 50 more frames, his position must equal his target, the first five slide offsets must be zero, and the menu must be active. With the assertions pointed at the renamed fields and the values unchanged, that test shows the rename altered nothing.